When the user confirms the address under the pin on the map screen, the screen closes and reports success, but it returns no address. The screen that opened it therefore never learns which address was chosen. The map screen should return the confirmed address so the selection can carry on with it.

Right now the confirm layout's click listener in BaseSearchAddressOnMapActivity only calls setResult(RESULT_OK) and finishes. SelectAddressActivity now opens this screen with startActivityForResult and puts the typed address in the intent under SelectAddressActivity.EXTRA_ADDRESS. The result coming back is empty, so the caller has OK and nothing else. The fix is to return a result Intent that carries the address under the same EXTRA_ADDRESS key. The arrival details screen uses that key too, so callers read one key everywhere. For now I hand back the very Address the screen was opened with. The pin does not yet build its own Address, so passing the incoming extra through is the honest minimum. I also update the onCreate doc comment to say this.

There is an edge case: the screen can be opened without the extra. In that case the result extra is just null, and the caller has to handle that. A test should open the screen with an Address, click confirm, and check that the result is RESULT_OK and that it contains the same address under EXTRA_ADDRESS.